The boss effects drawn around entities animate smoothly on fresh worlds but stutter and jump in coarse steps once a world's game time grows large. The animation clock should keep sub-tick precision no matter how long the world has run, so long-lived saves look the same as new ones.

The render pass builds its animation clock as `now` from `mc.level.getGameTime()`, which is a long, plus `event.getPartialTick()`, which is probably a float. Java promotes long plus float to float, so the sum is computed in single precision and only then widened into the `double` variable. A float has a 24-bit mantissa. Once game time passes about 2^24 ticks, the partial tick is rounded away entirely, and well before that it gets coarsely quantised. Anything driven by `now` then advances in visible steps instead of smoothly.

The fix is to make the addition happen in double by casting the game time to double first. I could instead cast the partial tick or wrap the game time with a modulo. A modulo would change the animation phase and add a visible wrap point, so the cast is the smallest change with no change in behaviour. A long converts exactly to double up to 2^53, which is far beyond any reachable tick count. Nothing else in the loop needs to change. A test should check that `now` keeps a fractional part such as 0.5 when game time is above 2^24.